The request helpers in ParkModel, like those in the other model classes (orders, OBU, permits, service queries, road reports), only accept an RxAppCompatActivity as their lifecycle owner. A screen built on the plain framework RxActivity cannot call them, even though all the helper needs is something to bind the request's lifetime to. The parking list, parking details and name-based list queries should accept an RxActivity instead. Request building, endpoints and callback behaviour should stay exactly as they are.

Each static helper in ParkModel takes a CommonCallBack, an RxAppCompatActivity and either a params map or a parkingId. requestParkList and requestParkList_name turn the map into a RequestBody with ADIWebUtils.getRequestBody. requestParkDetails passes the id straight through. All three call the RetrofitFactory.getInstance() client, apply SchedulersTransformer.io_main(), and subscribe through BaseObserver, which ties the request to the activity. The activity's type is the only thing blocking callers. RxAppCompatActivity comes from the support components package of rxlifecycle2, so a screen that extends the framework RxActivity cannot be passed in.

I am going to switch the parameter type to com.trello.rxlifecycle2.components.RxActivity and update the import and the class comment to match. I could overload each helper for both activity types, but that doubles every method across many model classes just to change one parameter. The sibling models (OrderModel, ObuModel, PermitModel, ServiceModel, RoadReportModel) are moving to RxActivity together with this class, so the models stay consistent. The endpoint each method calls, including getInstanceComplain and the other clients in the sibling classes, stays the same.

The catch is that RxActivity and RxAppCompatActivity are separate hierarchies, so this is not a widening. Any current caller whose activity extends RxAppCompatActivity will no longer compile. The activities that call these helpers, and probably BaseObserver's constructor parameter type too, still need a look and may need to move to RxActivity. A compile of the whole project is the main check. Beyond that, a test should pin down that each helper still hits the same endpoint with the same body and still delivers ParkBean lists or a ParkDetailsBean to the callback.